Several Robolectric test classes in the explorer app each carry their own private copy of the same UI-driving helpers: finding a row by file name, long-pressing a row and picking a context-menu entry, typing into or pressing buttons on the latest dialog, and waiting for background work. The copies have drifted. Some return -1 for a missing row and others throw, and wait limits differ. I want one shared, consistent set of these steps so tests behave alike and stay cheap to maintain.

In this detail-and-media test class, `row` scans `ExploradorActivity.fileItems` by file name and throws an AssertionError naming the missing row. `settle` polls a BooleanSupplier up to 250 times, sleeping 20 ms and idling the main looper each time, then idles once more after 50 ms. `menu` long-presses the row, looks up `lvMenuContextual` in the latest dialog, and clicks the entry whose `txtItemMenu` text matches `activity.getString(label)`, throwing if none does. The archive, root-mode, LAN and file-operation test classes hold near-identical copies, plus `popupItem`, `type`, `press`, `dialog`, `tap` and `names` in some of them.

The copies differ in ways that matter. `row` returns -1 in the archive, root-mode and LAN classes but throws here. The LAN copy of `settle` allows 400 polls of 25 ms, and the file-operations copy allows only 200. I am moving all of these into one statically imported helper class and deleting the local copies. I do this instead of a common base class because the test classes already have their own setup and fields, and a static import leaves that alone. The shared `menu` cannot rely on each class's `activity` field for `getString`, so it has to get its strings another way. The shared wait should probably allow the LAN tests' longer budget.

This class keeps `item` and `resourceOf` local. `item` indexes straight into `fileItems` with the shared `row`, so which missing-row behaviour I pick decides what its failure looks like. I still need to check which existing tests look for -1 before I settle that. Afterwards the existing tests should pass unchanged in every class that switches over.